The generated injection factories, including the one that supplies LocalFavouritesRepository, depend on a bespoke provider and factory type under an `inject` package. The standard `javax.inject.Provider` and Dagger's own factory contract should be used instead. That way these classes line up with the rest of the dependency graph and don't rely on a local copy of the injection API.

LocalFavouritesRepository_Factory implements `inject.Factory` and holds two raw `inject.DaggerProvider` fields, one for Store and one for Context. The private constructor and the static `create` both accept that pair in store-then-context order, and `get()` casts each provider's result before calling `newInstance`. The only thing tying it to the local package is the imports and the declared parameter and field types. So I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. I leave the construction logic and the casts alone. Renaming the type locally while keeping the `inject` package would miss the point, because callers building the graph need to pass real `javax.inject.Provider` instances.

The same swap has to happen across the other factories. That covers the location, alerts and Braintree factories, the AppModules companion factories (which also use `Preconditions`), and RemoteFavouritesRepository_Factory. Whatever component code calls `create(...)` probably needs a look too. The raw types mean a swapped store/context pair still compiles. A test should therefore build the factory with distinct Store and Context providers and check that `get()` yields a repository wired with the right ones.